Several Robolectric tests each start MainActivity from the launcher intent and then click the fourth bottom-navigation tab to reach the Mine tab, copying the same four lines. The startup should live in one shared place, so a change to how the app starts or which tab is Mine gets fixed once.

In CouponsTest, and in the AccountSettings, SystemSettings, LoginFlow, BalanceLog and YahooBids tests, each test builds MainActivity with the package's launch intent. Each then calls setup().visible(), casts R.id.navigation to BottomNavigationView, clicks getTabView(3) and, in most of them, calls idle(). That is one sequence copied across files. I'll move it into a static mineTab() on Await, which already holds the shared helpers such as idle(). A JUnit rule or a base class would also work, but these tests already call Await statically, so a plain static method fits best.

Once each test calls Await.mineTab(), its BottomNavigationView import can go, and in some files so can the Context and RuntimeEnvironment imports. CouponsTest still uses context for other things, so it keeps those imports. YahooBidsTest never called idle() after its click and then waited with until(). I need to make sure the helper's idle doesn't break that. The tests should still find MineGroupLayout and the FragmentMineBinding, which shows the Mine tab really loaded.